The type that holds a workflow transaction (its sent date, title, recipient, assignment and status) is still called MessageInfo. That name hides what the records mean and causes confusion. Workflow code, including the Gantt chart renderer, should use WFTransaction, and existing behaviour must stay the same.

The Gantt chart's buildMemberRow takes the transaction list for a record. If the list is not null, it casts the first element to MessageInfo and reads getTitle as the owner and getSentDate as the review start. It also takes the list size as the row count. Elsewhere, CertificateService builds these objects with setAssignment and setTitle, and FlowChartHandler reads getStatus and getAssignment on entries from getTransactionsByTaskAndAssignment. Every caller treats the class as a workflow transaction record, so I am renaming the type to WFTransaction rather than adding a wrapper or subclass. Two parallel types would leave the confusion in place.

In this file only the import, the local variable type and the cast change. The getters and the null check stay as they are. The rename has to reach every user of the class, or compilation fails. Mapping or serialization config that names the class probably needs a look too. A test should check that the Gantt row still gets the same owner, start date and row count from a transaction list.